The click listener on the profile screen copies its activity field into a local `act` at the top of every switch branch and then works only through that local. This adds nothing: the field already names the activity, and the repeated copy makes each branch longer and harder to scan. The profile and login helpers that sit beside it have the same clutter. I want these helpers to read straightforwardly, using their fields directly. Behaviour must stay exactly the same: the same request codes, URLs, dialogs and quick-login calls, in the same order.

In `onClick`, each case of the switch on `kind` begins with `final ProfileActivity act = activity;`. After that the branch uses only `act`. Case 0 starts `ProfileLoginActivity` for result with request code 1. Case 1 opens the radar base URL, beta or normal depending on `settings.getUseBetaServer()`, with "?signup" appended. Case 2 calls `logout()`. The remaining branches show the progress dialog, build a `RequestHandler`, `SpeedAlertHelper` or `DependencyDao` callback, and call `apiClient.getQuickLoginToken` with the app id, user token and beta flag. The local is an exact alias of the field, declared final, and never reassigned, so it only adds noise.

I plan to drop the alias in every branch and refer to `activity` directly. One alternative is to hoist a single local above the switch. That would keep an extra name for no gain, since the field is already the clearest name. I'm keeping the locals `h` and `s` because `s` is used several times and they keep the `getQuickLoginToken` calls readable. The comments explaining request code 1, the signup query and the click-time reading of settings stay as they are.

The only behavioural risk is if `activity` could change between the alias and its uses. Within a single synchronous `onClick`, the method body never reassigns the field, so every read sees the same object. The order of calls also stays the same: `showProgressDialog()` still runs before the callback is built and before the request is sent.

The same tidy-up fits the sibling classes. `LoginClickListener` has a copied `kind` and activity plus meaningless constructor parameter names. `ProfileScroller` and `ProfileLoginRunnable` have aliases like this one. `ProfileRunnable` aliases `target`. `MainActivityRunnable` has an assign-inside-expression `Intent`. A test should confirm that each `kind` still triggers the same effect: the login activity launched with request code 1, the signup URL following the beta flag, logout, and one quick-login request per remaining kind using the current settings values, each preceded by the progress dialog.